PlayFragment cannot be injected at runtime. Its subcomponent builder is contributed into a map with no key, so the fragment injector map that AndroidSupportInjection uses has no entry for PlayFragment. Its dependencies are never provided, and the screen fails when it is attached. The fragment must resolve its injector like the other screens do.

The PlayFragmentProvider_ProvidePlayFragmentFactory module binds PlayFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It never says which map key the entry belongs under. Dagger needs a map key annotation on every @IntoMap contribution, so this binding either fails processing or never reaches the map the support fragment injector reads. The fix is to annotate it with @FragmentKey(PlayFragment.class) from dagger.android.support, which matches the android.support.v4.app.Fragment type. A generic @ClassKey, which some sibling providers use, is not the choice: those providers are moving to @FragmentKey as well, so the support injector sees one consistent map.

The same gap exists in several of the other fragment and dialog providers. Some of the providers, such as RecoveryDialog's and AloudFragment's, lack @Subcomponent.Builder on their Builder, so they need a look too. A test should attach PlayFragment inside its host activity and assert its injected fields are non-null.